The video-image request in CaseVideoImageApi still calls the HTTP client's old `request` method. Callers across the app are moving to one request entry point on `HaloHttpClient`. This call site should use that shared entry point, so that it keeps compiling and behaves the same as the other screens.

CaseVideoImageApi gets a client with `HaloHttpClient.getInstance(baseAct)` and calls `request(2001, 4001, 3001, 5004, "getvideoimage", entity, AppConfig.appVideoUrl, CaseVideoHorizontalListBean.class, callback)`. The vertical detail activity and the hall, plan and hotel list fragments are moving to `getInstance(...).sendRequest(...)` with the same argument order. The uploader is also switching from `HttpRequestClient` to `HaloHttpClient.sendRequest`. So the problem here is only that this caller uses the old method name and needs to follow the rest.

The smallest fix is to rename the call and keep every argument as it is: codes, tag, entity, URL, bean class and the anonymous `RequestCallback`. I'm not touching the callback body. It evaluates `"1".equals(baseHaloBean.iRet)` and discards the result, and the comment says failures and login prompts give no feedback. Changing that is a separate task. Other callers still using `request` or `with` probably need the same update; I'll search the project for them. A test should check that the "getvideoimage" request still goes to `AppConfig.appVideoUrl` and is parsed as `CaseVideoHorizontalListBean`.